The item-click handler in AddressPredictActivity casts each entry of predictions to AutocompletePrediction before reading the primary text and place ID, even though the list should already be typed. The redundant casts clutter the code and hide the list's real element type. They should go, with behavior unchanged.

In the onItemClick handler, both the "address_name" extra and the place ID passed to fetchPlaceDetails are read through an explicit (AutocompletePrediction) cast on predictions.get(position). If predictions is declared as a list of AutocompletePrediction, and it probably is, that cast does nothing except add noise. I'll still check the field's declaration first. If the field were a raw or Object-typed list, dropping the cast would break the build. In that case the right fix is to tighten the declaration, not to keep casting at every use.

The same kind of cleanup belongs in NearbyActivity's onResponse, where response is already a JSONObject but gets cast again both for logging and before toString. The click path itself stays as it is: result code 2, the same extra, fetching details, then defaultFinish. Nothing at runtime changes, so a successful compile is the main check. An existing click test, if there is one, should keep passing, with the intent still carrying the primary text.